Several entity classes and the creative tab definitions carry explicit casts that do nothing. Examples are the ItemLike casts on item and block registry objects passed to new ItemStack, the SoundEvent casts on lookups from ForgeRegistries.SOUND_EVENTS, and the Attribute cast on ForgeMod.SWIM_SPEED. They clutter the code, trigger redundant-cast warnings, and keep alive imports that exist only to support them. Please clean these up across the mod so the sources read plainly. Loot drops, sounds, attributes and tab icons must behave exactly as they do now.

In AncientCrabEntity, the drop-loot override calls super first and then spawns one ANCIENT_CRAB_CLAW. The stack is built from TobillomodModItems.ANCIENT_CRAB_CLAW.get() cast to ItemLike. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. The same cast patterns appear in BlackBearEntity and in every CreativeModeTab icon in TobillomodModTabs.

All of these casts are compile-time no-ops as long as the generic types line up. The SOUND_EVENTS registry probably yields SoundEvent directly, and SWIM_SPEED probably yields an Attribute. The mod's item and block registry objects should resolve to Item or Block subclasses, and those already implement ItemLike, so ItemStack's constructor accepts them. The casts only add noise and force imports of ItemLike and Attribute that nothing else uses. I want to confirm each registry object is declared with a concrete generic type rather than a raw one. If one were raw, dropping the cast would break compilation, and I would fix the declaration rather than keep the cast.

I'm removing the casts and the now-unused imports rather than replacing them with helper methods or typed wrappers. No new abstraction is needed, and removal keeps the code closest to its current shape. Removing a cast doesn't change overload resolution for new ItemStack, because ItemLike is the parameter type either way. For the Forge registry lookups, the existing comment on missing keys stays accurate, since the lookup itself is untouched. In BlackBearEntity and TobillomodModTabs the ItemLike import goes as well. The remaining changed files need the same pass, and I should search for other uses of these casts before deleting an import.

The real check is that everything compiles cleanly with no unused-import or redundant-cast warnings left in these files. A behavioural check would spawn and kill an ancient crab and a black bear. It should confirm each still drops its normal loot plus exactly one claw or bear skin, still plays the same hurt and death sounds, and that the crab still has its swim speed attribute. Each creative tab should still show its same icon.